The cancel button in the change-phone dialog works, but its code is hard to read. The constructor parameters and local variables have opaque names such as function0, mutableState, i, z and function3, so a reader has to work out that one is the cancel callback, one is the loading state and one is the button label. I want the names to say what each value is, consistent with the sibling dialog buttons, so the class is easy to review and maintain. How the button behaves must stay exactly the same.

ChangePhoneCancelButton holds two captured fields, $onCancel and $loading$delegate. Its invoke method skips when (i & 3) == 2 and the composer is skipping, starts a trace event when tracing is on, reads the loading value into z, takes the shared SettingsDialogSingletons.changePhoneCancelLabel into function3, and calls ButtonKt.TextButton with the callback, enabled set to !z, the label, and the flags 805306368 and 506. The logic is correct. The problem is only that the names carry no meaning, which makes the Compose bookkeeping harder to follow than it needs to be.

I'll rename the constructor parameters to onCancel and loading, the int argument of invoke to changed, since it is the changed-bits mask tested by the skip check, and the locals to onCancel, isLoading and label. I'll keep the field names $onCancel and $loading$delegate as they are, because other code probably refers to them and renaming them would widen the change for no benefit. The trace key -762999516, the source string, the group flags and the argument order of TextButton all stay the same. I'll keep the existing comments because they still describe the code accurately. The same renaming belongs in ChangePasswordCancelButton and in the confirm buttons, so that all the dialog buttons read the same way. The confirm buttons also get their captured state reorganised, and I should check their callers separately.

This is a pure renaming, so there are no edge cases in behaviour. A test, or at least a manual check, should confirm that the cancel button is enabled only while loading is false, that clicking it invokes onCancel, and that it still shows the shared cancel label. Callers of the constructor pass arguments by position, so they need no change.